Several local variables in the shop web service are named misleadingly, so the code is harder to read than it should be. In the device list logic, the IPC sign records and their lookup map are called "flag". The per-door list of QR code configs is called a "Map" even though it is a List. In the pickup volume adjustment, a HashMap is called an "Array". I want these names to match what the variables actually hold. Behaviour must stay exactly the same. This matters because the mismatch between name and type invites mistakes when someone next edits these methods.

The device list method fetches CloudDeviceIpcSignDO rows for the store. The filters are rowStatus 1, storeId equal to depId, and deviceType 21. It keys them by ToolCommon.getDeviceKey(mac, deviceId) into a map. It then walks the GetDeviceListVO results. For items whose dType is 21, it copies the cash, main and enter device signs from the matching record. Both the list and the map are named "flag", and so is the single record, but none of them is a flag. They hold the IPC sign records. A reader scanning the loop could take flagMap for some boolean lookup. I'll call them ipcSignList, ipcSignMap and ipcSign. That also matches the ipcSignList naming another service class already uses for the same entity.

In the same loop, items with dType 302 take doorSeqMap.get(doorSeq), which returns a List<WanjiDeptCodeConfigVO>. That value is stored in a variable called doorCodeMap. The code then null-checks it, checks isEmpty, and iterates it to set the in/out QR fields by operate. The name says Map but the type is a List. doorCodeList is the honest name. doorSeqMap itself really is a map, so it stays as it is.

In the volume-setting path, a Map<Integer, Integer> is named voiceNoArray. It maps card 0 to the volume and card 1 to the echo volume, each only when that value is non-null. The loop later iterates its entrySet to build SetAudioVolumeFeignBO calls. Calling a HashMap an array is plainly wrong, so I'll use voiceNoMap. I considered a more semantic name such as cardVolumeMap. But the entry variable in the loop is already voiceNo, and voiceNoMap keeps that pairing obvious with the smallest disturbance. aoVolumeMap and deviceList are already accurate and stay unchanged.

This is a pure rename inside method bodies. Every variable involved is a local, so no signatures, fields or callers change. No other file needs to follow it for compilation. I do need to catch every use of each name within its scope, or the build will fail. A missed use that happened to resolve to some other identifier would be worse, so I'll rely on the IDE's rename refactoring rather than hand edits. I also need to confirm that none of the new names shadows an existing local or field in those methods. In particular, ipcSignMap and doorCodeList must not already be declared further up in the method. The getDeviceKey calls, the (k1, k2) -> k1 merge function that keeps the first record on duplicate keys, and the dType 21 / 302 comparisons are left untouched. So duplicate handling and device-type matching stay as they are.

Related renames are being done in the same spirit elsewhere: storeNumD becomes storeNumDTO, the generic response variables get sale/order/client names, and the duty device loop variables are renamed. I'll keep the naming consistent with those, but nothing there depends on this class.

Since behaviour doesn't change, existing tests should pass unchanged, and a successful compile is the main check. If I add anything, it should pin two things. First, a type-21 device with a matching IPC sign record still gets all three sign values copied over. Second, a request with only volume set issues one volume call for card 0. With both volume and echo volume set, it issues calls for cards 0 and 1.